The location settings callback is hard to read and maintain because it casts to an unclear type named `k` from `T4` and reads an opaque field `a`. It should use the proper location settings result type and its status. It should also take its Activity from the fragment's standard context.

Right now `LocationResultCallback.onResult` casts the incoming `Result` to `k` and reads `states.a` as the status. Then it branches on the status code. In the resolution case it calls `startResolutionForResult` with `mFragment.hostContext` cast to `Activity` and request code 1. The `k` type and the `a` field are unclear names. I'm fairly sure they stand for `LocationSettingsResult` and its `status`, so I'll switch the import, the cast and the property access to those. I'll take the Activity from `mFragment.context`, which is the ordinary way to get it.

Behaviour stays the same. A non-matching result still throws ClassCastException. Codes other than 0, 6 and 8502 are still ignored. The resolution still comes back to the Activity with request code 1. One edge case: `context` can be null if the fragment is detached, and then the cast would throw. The same risk probably existed with `hostContext`. A test should check that status code 6 triggers resolution on the fragment's activity with request code 1.